The helpers in CommonUtil that read a user's org user code and root node name crash with a null pointer exception when the user has no org extra info map. They should return null in that case, the same as they already do when there is no user.

Both helpers already return null when the user is null. After that check they call user.getOrgExInfo() and dereference the result straight away, using "org_user_code" in the first and "node_name" in the second. The comment even admits that a user without the map is not handled. So any user whose org extra info was never filled in throws a NullPointerException. That probably happens to users outside an org, or to partially loaded profiles, and callers that already cope with a null return for a missing user don't expect it.

I'll read the map into a local Map<String, Object> once and return null when it is absent. That matches the existing missing-user behaviour instead of throwing or inventing a default string. The cast to String stays as it is. A missing key already gives null through get. Tests should cover a null user, a user with a null map, a map missing each key, and a map that holds each value, for both methods.